Default values for display rules and model styles are spread over several holder classes (DisplayRuleConstants, MapControlDefaults, Defaults.Model), so the same kind of fallback lives under different names. The defaults should come from one place, so they stay consistent and are easy to find.

MPBadgeDisplayRule's default rule currently takes its position from DisplayRuleConstants.CornerDefaults.BADGE_POSITION. Its Javadoc points readers to the same place. Other classes read their defaults from still other holders. IconCache uses DisplayRuleConstants.defaultIconSize. ModelStyle uses MapControlDefaults.ScaleDefaults. ModelProperties uses Defaults.Model.DEFAULT_MODEL. I am folding all of these into a single Defaults class with nested groups. In this file that means reading the position from Defaults.CornerDefaults.anchor and updating the comment to match. I'm consolidating rather than adding aliases, so each default has one canonical home and two copies can't drift apart.

The remaining references to the old holders need a project-wide sweep. I also need to check that Defaults.CornerDefaults.anchor has the same value as BADGE_POSITION. The Javadoc promises every field of the default rule is non-null, so a test should confirm that getDefault still returns a non-null position equal to the previous corner default.